Several view models build their own album downloader, each repeating the same six-argument constructor call. Search-image downloads are wired to a placeholder (SearchDownloadNotJoined) instead of a real downloader. Every screen that turns picked image URLs into download batches should get one consistently built downloader, with search included.

Today the image list factory constructs an AlbumDownloader inline from the app scope, context, a time source, the download URL DAO pulled from the database, a job runner and a ResourceProvider. The related-image factory, the deep browser factory and the download history case in ComponentProvider each repeat that same call. The search image view model gets SearchDownloadNotJoined.INSTANCE, so its downloads probably go nowhere. Keeping copies in step is fragile: a new dependency means editing every site, and forgetting one leaves a screen unwired, as search is now.

I'll put a single builder method for the downloader on AppComponent, next to createJobRunner, and call it everywhere, search included. It is a factory, not a shared instance, so each view model still gets a fresh downloader, as it does now. The AppDatabase import and local become unused in the related-image factory and can go. A test should check that the search view model now gets a real AlbumDownloader and that each call returns a new instance.